In HomeFragment's view binder, the tvName MarqueeTextView is looked up by a hard-coded numeric id instead of its resource constant. If resource ids are renumbered, the id can stop matching the layout, and the binding fails or picks up the wrong view. The lookup should follow the layout's actual tv_name view.

Right now the binder calls findRequiredViewAsType(source, 2131363022, "field 'tvName'", MarqueeTextView.class). The neighbouring bindings (messagegif, mTabBar, mBottomVP) all use R.id constants. A literal id like this is only correct while the current build's resource table assigns that number to tv_name. Any change to the layout or resources can shift it, and then the required-view lookup probably throws at bind time or finds an unrelated view. The fix is to use R.id.tv_name, which matches how the other fields are bound. I'd rather not keep the number and add a comment about it: that keeps the fragility and only documents it.

HomeFragment2's binder has the same literal for its own tvName, so I'll change it to R.id.tv_name in the same pass. Before that, I should confirm that a view with id tv_name actually exists in both fragments' layouts and is a MarqueeTextView. A test should inflate each fragment and check that tvName binds to a non-null MarqueeTextView.